Every database call site fetches the database manager through `initUserDbName()`. That name reads like an initialisation step run on each access rather than a plain lookup, which misleads readers. Callers should use one clearly named accessor for the shared manager, and reads and writes should keep behaving as they do now.

In this class, `queryUser()` calls `DatabaseManager.initUserDbName().getSelfUser()`. The runnable that stores the logged-in user calls `initUserDbName()` twice, once for `saveUser` and once for `saveUserRelation` with relation value 1. The same pattern runs through `MApplication`, `MessageDispatcher`, `ContactSelectDialog`, `GuildChatAdapter`, `FriendsListPresenter`, `UserProfilePresenter` and `UserBasic`, mostly inside `runAsync`/`callAsync` blocks. I won't rename the existing method in place, because its name describes setup. Callers only want the manager, so I'm switching every site to `getInstance()`. I still need to check whatever per-user database name setup `initUserDbName()` may do, and confirm it happens once at login rather than being lost.

The null-response behaviour stays as it is: a missing user still fails later on the database thread. The crash-report tagging is also untouched. The remaining call sites in other files must change together. A test should confirm that, after login, `getSelfUser()` returns the user just saved, and that the relation row for that user's id holds 1.